The new jobs that toggle the smart-action and edge-snap flags, and the update code that restores a cached manifest, refer to the settings types as DownloadRequest, SetVisibleEffect and ObserveFlagEffect. The settings file still declares them under their older names, so these callers do not compile. The declarations should carry the names callers use. Stored values, preference keys and what each effect writes must stay exactly as they are, so existing user settings keep loading.

Today the settings file declares UpdateCheckPrefs, a data class holding lastCheckTime, dismissedVersionCode and snoozedUntil. AppSettings.updatePreferences builds it from flags.data using LAST_CHECK_TIME_KEY, UPDATE_DISMISSED_CODE_KEY and UPDATE_SNOOZED_UNTIL_KEY. Next to it are two edit effects: SetSmartActionEffect, which writes its visible argument to SMART_ACTION_KEY, and SetEdgeSnapEffect, which writes its sync argument to EDGE_SNAP_KEY. The new setVisible and observeFlag jobs, plus UpdateManager.restoreCachedManifest and RestoreCachedUpdateLambda, expect the names DownloadRequest, SetVisibleEffect and ObserveFlagEffect. So I'm renaming the three declarations and nothing else.

I could add typealiases and keep both spellings. That would leave two names for one thing, and future readers would have to wonder which one is canonical. So I'll rename in place and update every reference: the updatePreferences flow type and its constructor call, the import and parameter type in UpdateManager, the fields and constructor of RestoreCachedUpdateLambda, and the test. Other references elsewhere in the project probably exist too, and I still need to search for them. The constructor arguments, keys and write bodies don't change, so persisted data reads back the same way.

The new names fit the fields loosely. ObserveFlagEffect still writes EDGE_SNAP_KEY, and DownloadRequest keeps the "update check's stored values" doc comment. I'll leave both as they are rather than change behaviour. The existing round-trip test should keep pinning this down: the two effects persist true and false into the overlay preferences, and updatePreferences reads back DownloadRequest(1L, 2L, 3L).